The download worker in HttpDownManager never closes the file output stream or the HTTP response. Every download, whether it succeeds or fails partway, leaks a file handle and a connection. Both should be released whenever a download ends, for any reason.

Right now the download thread's `run` declares `response` and `out` as locals inside the try block. It executes the request, checks `isSuccessful()` and the body, creates the parent directories, opens a `FileOutputStream`, and copies `body.byteStream()` into it through an 8192-byte buffer. Nothing I can see closes `out` or `response` on every path. If the copy throws, or the response is unsuccessful or has a null body (where we throw `IOException("HTTP " + code)`), the stream and the connection stay open. The pooled connection probably isn't returned to OkHttp either.

I'll move both declarations above the try, initialise them to null, and add a finally block that closes `out` (swallowing any IOException from close) and then `response`. I'm choosing finally over try-with-resources because `response` is needed before `out` exists and the catch path runs callbacks. Closing `response` also closes the body and its input stream.

I still need to check the success path. If it already closes `out`, a second close on a `FileOutputStream` is harmless. A test should force a failure mid-stream and a non-2xx response, then confirm the file handle is released and the connection pool doesn't leak.